The holiday repository has fallen out of step with the rest of the app's data layer. It logs failures through helpers with unclear names instead of the logging library the other repositories use. It reads properties on HttpExceptions, ErrorResponse and ApiResponse.Success that don't match those types, and it builds the holiday list from DTO fields that aren't the ones the list items carry. The repository should build against the current shared API types and log the way the other repositories do. Server error bodies and holiday list data should reach callers correctly, so calendar screens show real holidays and meaningful errors.

Every call in this repository wraps its request in a try, maps non-success statuses to ApiResponse.Error.HttpError, and in the catch routes each Throwable through the same when chain. Today that catch starts with ErrorLogger.logError(a_2.a, e). The fallback inside the ResponseException branch calls D_2.g(), which takes no argument and so never receives the exception it is meant to report. The names a_2, D_2 and ErrorLogger are unclear and say nothing about what they log. The other repositories I'm bringing in line use Timber.e for this, so I'll call Timber.e(e) in the outer catch and Timber.e(ex) in the inner fallback. That way the decoding failure is actually recorded. The outer call still sits before the when, so every failure is logged once before it is mapped, whichever branch handles it.

The error mapping also reads members that don't line up with the shared types. The HttpExceptions branch uses e.errorMessage. The sibling repositories pass e.message as the HttpError message, so I'll use that. The ResponseException branch decodes an ErrorResponse and passes errorResponse.message as the body and errorResponse.error as the message. Elsewhere ErrorResponse is read as error and msg, with error going into errorBody and msg into errorMessage. So I'll pass errorResponse.error first and errorResponse.msg third. HttpError's positional order here is body, code, message, which matches the named form errorBody, code, errorMessage used in the weekend repository. I'll keep the positional calls rather than switching to named ones, since the order already matches.

The success path in the holiday list call reads result.data.data and maps startTime, description, endTime, source, title, type and isActive. ApiResponse.Success now exposes its payload as body, so the list becomes result.body.data. The items are HolidayListItemDto, whose fields are holidayName, date, duration, createdAt, updatedAt, eventType and isWorkingDay, passed after id. Because HolidayUIModel is built positionally, I still need to check that its constructor parameters appear in exactly that order. A silent swap of two strings would compile and show wrong data. The holidaysState update stays as it is, and an empty server list still clears the state.

The same edits repeat in all four catch blocks: the list call, the call that reports "Status Code" on non-success, and the two calls that return Response<HolidayDetailDto>. I'll make them identically so the blocks stay aligned. The ordering comment matters here: ValidationException, JsonConvertException and HttpExceptions must stay above ResponseException, with the catch-all else last. I'm not reordering anything. The imports for the old helpers go, and timber.log.Timber comes in. Sibling repositories for weekends, classes and attendance get the same migration. Other callers of the old helpers still need a look before anything can be deleted.

There are edge cases in the ResponseException branch. If the error body is not valid ErrorResponse JSON, or bodyAsText itself throws, the inner catch returns GenericError built from the decoding exception's message, not the original one. That stays as it is. Only the logging inside it changes. JsonConvertException still returns JsonConvertError only when httpResponse is non-null and successful, and otherwise falls back to GenericError.

A test should pin several things. First, a ResponseException whose body is an ErrorResponse yields HttpError with errorBody equal to the server's error, the status code, and errorMessage equal to msg. Second, a malformed error body yields GenericError. Third, an HttpExceptions failure carries e.message. Fourth, a successful list response fills holidaysState with HolidayUIModel values whose fields match the DTO's holidayName, date, duration and the rest. A planted Timber tree can confirm that each failure is logged.